The dialog and other view classes use ButterKnife through short, unclear names: annotations written as `@BindView(a = ...)` and binding calls such as `ButterKnife.a(...)`, with generated binders calling `f.b(...)`. These do not match ButterKnife's real public API, so the code is hard to read and likely fails to build against the library. Binding should use ButterKnife's standard names throughout.

Right now UpGradeHintDialog tags its seven views, from ivAnim to llUpdate, with `@BindView(a = R.id...)` and calls `ButterKnife.a(this, view)` after `setContentView`. Its companion UpGradeHintDialog_ViewBinding imports `butterknife.a.f` and fills each field through `f.b(source, id, description, type)`. None of these are ButterKnife's documented names. The annotation's value is its plain `value` element, the bind entry point is `ButterKnife.bind`, and the view lookup helper is `Utils.findRequiredViewAsType` in `butterknife.internal`. So the code probably does not compile against the real library, and a reader cannot tell what `a` or `f.b` mean.

The fix is a pure rename with no change in behaviour. I keep each id, field, description string and type the same and only swap to `@BindView(R.id...)`, `ButterKnife.bind`, and the `Utils` import. I use the standard API directly rather than adding a shim that maps `a` onto `bind`. The same rename has to happen in every other binder class and call site, including ones that pass a raw integer id or a layout id, without changing which ids they pass. A build against the real ButterKnife, plus opening this dialog, should show that all seven fields are non-null after binding.